When a second new-video notification replaces an earlier one, tapping it opens the old video instead of the one the notification shows. The tap should always open the video named in the notification currently visible. Separately, the thumbnail download for notifications leaves its connection and stream open after each run, even when the download fails. That wastes sockets in a service that runs again and again.

The notification builds its PendingIntent with the fixed request code 100 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So when a newer notification asks for the same slot, the system probably hands back the existing PendingIntent with the first video's extras. I could vary the request code per video, but the comment says reusing one slot is intended: a newer notification replaces the older one. Adding FLAG_UPDATE_CURRENT keeps that single slot and writes this video's extras into it, and I'll update the comment to say so. The test should run the service twice, wait for the second title, and check that the saved intent's serialized "Video" extra has that same title.

In the download task, doInBackground opens an HttpURLConnection and decodes the stream, but never closes the stream or disconnects. The connection is also a local inside the try, so nothing outside the try can reach it. I'll declare it as null before the try and close the stream after decoding. A finally block then disconnects the connection whenever it was created, which covers both the MalformedURLException and IOException paths. That way the socket is released whether the download succeeds or fails, and the method still returns null on failure.